PillarPlacement no longer compiles. The classes it uses now expose their members in a different shape: SurfaceSelector's constraint, the display's model name, and the hit's surface type. Pillar placement on cylindrical surfaces has to build and behave exactly as it did before.

PillarPlacement currently overrides getConstraint() as a function returning RestrictedToAttachableSurface. It checks this.anchor.display.modelName against "pillar" and assigns hit.surfaceType = SurfaceType.Cylinder directly. The surrounding classes are being moved toward Kotlin properties in some places and toward accessor functions in others. SurfaceSelector probably now declares constraint as an abstract val, since BoxPlacement switches the same way. ContentDisplay exposes displayModelName as a property. The hit type apparently now offers setSurfaceType(...), and I should check that it isn't a plain var before settling on that. I am overriding constraint as a val with a getter that returns hitType, which matches BoxPlacement. I am comparing display.displayModelName rather than going through ArModelNode.modelName, which is initialised from it.

Behaviour must not change. Non-pillar models still log "displayModelName != pillar" and return null. Cylinder hits still report the radius as distance. A test should confirm two things: a pillar display yields a Cylinder hit under the attachable-surface constraint, and any other model name yields no hit.